The test disc harness starts a title without the per-disc step the native player performs between runtime startup and title start: initialising the disc's root certificates. Because of this, tests of signed applications and certificate checks cannot run the way a real disc does. The harness should follow the native sequence.

Today `TestDisc.start` writes the disc, loads it into `StandInPlayer` and calls `startRuntime` to do the one-time INIT_BDJ and SET_CURRENT_NATIVE_CONTEXT_ID. It then issues INIT_TITLE (0x05) straight away. The native player also sends INIT_ROOTCERTS for each disc before INIT_TITLE. Without that step, the runtime probably never reads the root certificate of the disc under test. The new security tests sign JARs with a generated root key and expect a signed xlet to start only when that root matches. They need the step.

The call belongs in `start` itself rather than in each test. Then every disc, including one that a test restarts with `start` again, gets its roots initialised just as a real player would do per disc. It also has to run after `startRuntime` and before INIT_TITLE. I send command 0x0c with no arguments. I still need to check that the handler reads the roots from the disc that was just loaded, and that unsigned discs still start normally. A test should pin down that a signed xlet starts from a JAR signed with the disc's root key.